Several custom views read their XML attributes through hand-maintained styleable arrays, ViewAttrs.Styleable and Styleables, instead of the resource-generated R.styleable entries. Those copies can drift from the declared attributes and must be kept in sync by hand. Each view should read its attributes directly from the generated resources.

Right now EBannerM calls obtainStyledAttributes with ViewAttrs.Styleable.bannerM, passing defStyleAttr and 0. It then reads values by position: index 0 is the placeholder drawable, and index 3 is the interval, which defaults to 5. DashedLine and ExpandableTextView go through ViewAttrs.Styleable in the same way, and BannerM uses Styleables.BannerStyleable.bannerM. These arrays duplicate what aapt already generates from the declare-styleable blocks. If anyone adds or reorders an attr, the hand copy and the positional indices can silently disagree. I'm switching each call to R.styleable (BannerM, DashedLine, ExpandableTextView) and dropping the imports that are no longer used.

One edge case matters because the reads stay positional. R.styleable arrays are ordered by attribute resource ID, not by the order the attrs appear in XML. So I still need to check that index 0 and index 3 in R.styleable.BannerM really map to the placeholder and the interval. The same check applies to the indices in the other views. Using the R.styleable_* index constants instead of raw numbers would be sturdier. Once no view uses ViewAttrs and Styleables, they can probably go. A test should inflate each view with explicit attrs and confirm that the placeholder, the interval and the other values come through correctly.